Two account tests assume too much about the backend. The shop-editing test expects the saved shop preview to be the bare relative upload path, not a full address on the test server. The invite test feeds the scanner a hard-coded invite link instead of what a real invite QR code says. The tests should check real URLs and QR content, so that they catch broken image links and QR payloads.

Today the shop-update test checks that shop.getString("preview") equals "/uploads/shop.jpg". That is a relative path, which the app probably cannot load as an image on its own. The preview should now be stored as a full URL on the test server, so the expected value becomes server.url() plus that path. inviteQrOpensRegisterWithInviter answers the scanner with a fixed string built from an invite URL and the inviter id. So it never checks what the served QR image actually encodes.

I would rather have the test fetch the inviter's QR picture from the test server, at /qr/usid/ plus the id, and decode it with a shared qrText helper in AppTest that uses ZXing. The decoded text then goes back as the scan result. That makes the test throw Exception. It must still check that RegistActivity gets the inviter id in CODE_URL. The backend probably needs a QR endpoint that serves the image, and it needs to return absolute preview URLs.